Network calls in the prize record detail screen, and in many other screens, are wrapped in ApiCallback2 rather than the project's standard ApiCallback. The wanted outcome is that every call site uses the one standard wrapper, so there is a single callback path to maintain.

Today PrizeRecordDetailActivity builds a params map with orderNo and calls getBettingDetail. It enqueues the result through an ApiCallback2 that wraps a PrizeDetailCallback holding the viewModel. Other screens follow the same pattern with ApiCallback2: the lottery task list, activity list, recharge, cup match detail, two-color ball and daily data observer. Having two wrapper classes for the same job spreads response handling across two paths. I want one, so I am moving these call sites onto ApiCallback, which keeps the same diamond-typed constructor taking the inner callback.

For each file this means swapping the import and the wrapper type. The inner callbacks and request parameters stay as they are. Before I rely on the swap, I still need to confirm two things. First, that ApiCallback accepts the same inner callback interface. Second, that it handles errors and empty bodies the way ApiCallback2 did. A test should pin down that PrizeDetailCallback still receives success and failure for getBettingDetail.